The shop detail page's web view client still calls the old URL resolver and reads its result type. The project's server-call class has moved to clearer names, so this call site has to follow. Link handling must not change: Taobao redirects, plain web pages and action group links (which open their action items) should all work exactly as they do now.

In shouldOverrideUrlLoading, the client first asks ApiClient.resolveUrl to classify the URL. It then checks the Taobao redirect prefix. For a result flagged isWebPage it leaves loading to the WebView. For an ACTIONGROUP result it parses the value as an int and resolves "actionitems:" plus that number. Every other non-web URL is consumed. The surrounding code is moving to descriptive names, for example getLogisticInfo, getOrderDetail and actionParam, and there is a new UrlAction class with passThrough, type and value, plus a UrlActionType enum with ACTIONGROUP and ACTIONITEMS. This client probably stops compiling unless it uses them.

I'm only renaming: resolveUrl becomes handleUrl, isWebPage becomes passThrough, and UrlType becomes UrlActionType. The branches and the br values stay as they are. Integer.parseInt still throws on a non-numeric value, and I'm leaving that alone. I still need to check that handleUrl really exists on ApiClient with the same (activity, url) signature, and that other callers of the old names get updated as well. A test should confirm three things: a normal page passes through with br false, an action group link with a numeric value triggers handleUrl with "actionitems:N", and Taobao redirects are still intercepted.